The auth implementation still declares its refresh helper and user builder with unclear short type names (t3.i for tasks, t4.d_2 for the Firebase app). Callers elsewhere now work with the standard Firebase and Play Services types. The signatures of continueWithRefresh and buildUser should use those same readable types, so the code is easier to follow and stays in line with the rest of the project.

Today continueWithRefresh takes and returns a t3.i<ResultT>, and buildUser takes a t4.d_2 app alongside the zzew response. The surrounding code already calls FirebaseApp.getInstance() and FirebaseApp.initializeApp(...), and it holds Task<...> values from GoogleSignIn. This helper is the odd one out, still written in the opaque names. I want the signatures to say Task<ResultT> and FirebaseApp, so I import com.google.android.gms.tasks.Task and com.google.firebase.FirebaseApp and change only the types. Behaviour stays the same. continueWithRefresh still calls task.i with a RefreshContinuation, and buildUser still requires a non-null app with the "null reference" message.

This is a type rename, not a wrapper or adapter, so every caller that passes a t3.i or t4.d_2 probably has to be moved over the same way. I need to check that the method names used on the task, such as i, still resolve against Task. A test should pin down that a task failing with r2.k_2 is resubmitted and any other outcome passes through unchanged. It should also check that a null app or response still throws NullPointerException with "null reference".